The send button in the event discussion screen's layout binding goes by a name that doesn't match what the rest of the project now uses for it. Rename it so the generated binding stays consistent and still resets the button's tag and wires up its click callback.

DetailEventCommentBindingImpl extends FragmentDiscussEventBinding and refers to the send ImageView as imageSend in two places. The constructor clears its tag, and executeBindings attaches mCallback4 as its click listener when dirty flag 0x2L is set. The button's identifier is changing to sendImage, probably through the view id in the layout XML, so the field exposed by the base binding class is renamed as well. Any leftover reference to imageSend here would then fail to compile.

The fix is a straight rename at both uses, with no change to behaviour. The constructor still nulls the tag, and the same callback is still set under the same flag. The layout, the base binding's field, and any fragment code that touches binding.imageSend all need the same rename, and that needs a search across the project. A UI test should check that tapping the send button in the discussion screen still fires the send callback.